The option and price helpers in this file no longer build against the current formatting and pricing APIs. The price formatter's grouping switch and the option price-type enum have been renamed, and the edit text's content is now treated as nullable. The helpers should compile again and produce exactly the labels and cursor behaviour they do today.

Right now describeService builds a PriceFormatter and turns off grouping through groupFormat before formatting. describeAmount switches on option.price.type using PriceType.ABSOLUTE, COEFFICIENT and FREE. Those names are gone, so I move to the formatter's grouping property and to ValueType.AMOUNT, MULTIPLIER and FREE. The mapping is one to one, and the when stays an exhaustive expression without an else branch, so a new enum value would still fail to compile instead of slipping through silently. The multiplier case keeps abs() on the value, so -10 and 10 still give the same percent label.

In limitAndLowercase, editText.text is now nullable. I fall back to 0 for the selection when it is null rather than force-unwrapping, since a crash there gains nothing. Other callers of the old enum and property names probably need the same treatment and still need a look. Tests should pin four things: one label per value type, matching labels for a negative and a positive multiplier, ungrouped service prices, and the cursor sitting at the end after lowercasing.